The update-check test for the profile screen starts a real local HTTP server from the JDK's com.sun.net.httpserver package and redirects https requests to it. That is more machinery than the test needs, it depends on a JDK-specific package, and the port juggling is fragile. I want the store page served from memory for any https URL, with no socket opened for it. The fixture markup should be the simplest form the version check reads. While in this file, tidy the imports, path handling, stored-user setup and stale comments.

Today checkUpdateVersionIsTrueOnlyForANewerVersion creates an HttpServer on an ephemeral port, writes the static page into each response, and starts and stops it inside the test. Because URL.setURLStreamHandlerFactory can only be installed once per JVM, the test also keeps a static pagePort. It installs the factory only while that is still zero, and the handler rewrites each https URL to plain http on that port. So every https fetch by CheckUpdateVersionTask becomes a real loopback HTTP round trip. The VocabService proxy that startService sets up only covers plain http through http.proxyHost, so it never sees these requests.

The server is not really needed. All the task needs from the connection is a 200 and a body. I will have the handler return an anonymous HttpURLConnection. It implements the abstract connect, disconnect and usingProxy as no-ops, reports getResponseCode 200 and content type text/html, and builds getInputStream from page on each call. Reading page lazily matters: checkUpdate sets page before starting the task, so every call serves its own fixture. With no server, pagePort goes away, and the once-only guard becomes page == null. That holds only before the first checkUpdate ever runs, because checkUpdate assigns page before any connection is opened. I thought about pointing the handler at the existing VocabService instead. That would tie the store-page fixture to the stub file and the proxy setup, though, and the in-memory connection is simpler. The method also no longer throws, so its throws clause can go.

There is an edge case. If the task reads the body with something other than getInputStream, or asks for headers I don't override, the connection falls back to HttpURLConnection defaults. I probably need a look at how CheckUpdateVersionTask opens and reads the page, to confirm these overrides are enough. The fixture markup also changes to single b elements carrying both classes, hAyfc and htlgb, instead of a p wrapper around a b. Before I settle on that form I still need to check that the parser picks the seventh matching element out of it. The expectation stays "true false false": six filler fields then 5.8 is newer, 5.7 is not, and 5.8 as the very first field is not read as the version.

The rest is tidying. The imports collapse to wildcards, and the com.sun.net.httpserver server and InetSocketAddress imports go. java.io is added for the streams. Paths.get becomes Path.of for the stub file. The stored user in start is now inserted with a single parameterised execSQL instead of building ContentValues, which keeps the setup to one statement. User now takes its id through a constructor. I should still check that DatabaseHelper.getUser reads the row back the same way so this test keeps passing. A few comments get shorter or go where the code already says it, such as the empty-tables note in startCopiesTheDatabaseAndSetsTheDailyAlarm.

Elsewhere, EndlessRecyclerAdapter no longer keeps a Context, and it now forwards observer registration to the wrapped adapter. The endless-list test in this file should therefore still see the loading row and the load-more calls it counts, which is worth confirming when I run the suite.

The update test should still pin down three things. The factory is installed once across the whole run. Each checkUpdate call sees the page it just set. And the result depends only on the seventh field compared against the installed version.